When the activity groups list is printed as a PDF, the captain checkboxes come out inverted. Captains appear unticked and everyone else appears ticked, so the printed sheet contradicts what the teacher set on screen. A second problem: if the PDF cannot be written, the app still sends a print job, which prints a missing or stale file. The printed sheet should show each row's real captain state, and nothing should be printed when the PDF fails to write.

In `generatePDFFromActivityGroup`, before each row is drawn to a bitmap, the code finds the captain checkbox and sets `checkBox.isChecked` to the negation of `adapter.learnersListUpdate[position].teamCaptain.isTrue()`. That `!` is the whole captain bug, because it writes the opposite of the model value into the bitmap. Dropping it makes the drawn row match the data. `writeActivityGroupPdf` catches any exception while writing the file. It reports the exception to Crashlytics and closes the document in `finally`, but it returns `Unit`, so the caller cannot tell a failure from a success. The caller then goes on to `printGeneratedPDF` in every case.

I'll have the writer return a `Boolean`: true after `writeTo` finishes inside the `use` block, false in the catch. The caller returns early when the result is false. This keeps the Crashlytics reporting and the `finally` close, and avoids throwing up to the caller. The test should give one row a captain and check which visible CheckBoxes end up checked. With four learners in two teams, only the first visible box should be checked. The existing page-count and print-copy checks stay as they are. Forcing a write failure in a test is harder, so that path probably only needs a look.